When a screen presenter posts an event or action before its screen has attached, the event is lost, because nothing is listening yet. Events should instead reach the screen once it attaches. The presenter also needs to act as the screen's component, so the screen can attach it, follow its lifecycle and close with it.

Today `ScreenPresenter.dispatch` calls `events.onNext` directly. `events` is a `PublishSubject`, so anything dispatched before the screen subscribes is dropped. That happens while the presenter is being built or restored, before the activity, in `onPostCreate`, subscribes and attaches. The activity now subscribes to `events` and calls `attachView` there, so there is a real window where early dispatches vanish. I'll route `dispatch` through `runOnView`. The event then goes out immediately when a view is attached, or is held until one attaches. I assume `runOnView` works that way, and I should confirm it. I'm not switching to a `ReplaySubject` or `BehaviorSubject`: those would replay old actions to every later subscriber, for example after recreation, and a one-shot action such as navigation must not run twice.

The presenter also has to implement `ActivityContract.ActivityComponent`, the component side of the `ActivityContract` that the base activity implements, though the base activity recognises and drives it as a `ScreenPresenter`. Its existing `dismiss`, which closes the presenter, then becomes the interface method and gets `@Override`. I'm adding a separate `subscriptions` composite for things followed only while the screen is resumed. It stays apart from `disposables`, which lives as long as the presenter. Whatever clears `subscriptions` on pause still needs checking. A test should pin down three things: an event dispatched before attach is delivered exactly once after attach, an event dispatched while attached is delivered at once, and nothing is redelivered on a later attach.